Callers that subclass the request subscriber have no hook that fires when a request throws. They also cannot use the names onFinish and execute, which other code and callers probably expect. I want an error callback, an end-of-request callback under the onFinish name, and the request body runnable through execute, while existing onComplete and createRequest overrides keep working.

Right now onException2 calls super, then casts the throwable to BusinessException and checks for code 2027. No overridable hook tells a subclass that the request failed. onAfterCall2 calls onAfterCall and then onComplete. call() returns createRequest() directly. I add an empty onError(Throwable) and call it right after super.onException2, before the cast. That way a subscriber hears about the failure even if the cast later throws on a non-BusinessException. Fixing that cast is a separate job. I add onFinish as a second name for onComplete and call it after onComplete, so existing overrides still run in their old order.

For execute, I have call() delegate to an Object-returning execute() that calls createRequest(), with an unchecked cast back to HttpResult<T>. The return type is probably Object to match whatever interface expects it, and that still needs a look. Tests should pin three things: onError gets the same throwable, onComplete runs before onFinish, and call() returns what createRequest produced.